Several places in the edition and home UI set gravity, text alignment and orientation checks with raw integers like 83, 17 or 2, sometimes with a comment explaining what the value means. This is hard to read and easy to get wrong. Use the named Android framework constants so the intent is visible in the code itself.

In the callback that lays out the image tab layout, the tab layout's FrameLayout.LayoutParams gravity is set to the literal 83. The comment above it is the only thing that says this means BOTTOM combined with LEFT. The number is correct, but a reader has to trust the comment, and if someone edits one without the other they drift apart. Writing Gravity.BOTTOM | Gravity.LEFT keeps exactly the same value, so the tab layout still sits at the bottom-left. It also makes the comment unnecessary. For this I need to import android.view.Gravity.

I am keeping LEFT rather than switching to START. START would change how the layout behaves in right-to-left languages, and this work is only about readability. The same cleanup applies elsewhere. In EditionHeaderController, 0x0 becomes NO_GRAVITY. In NSPrimaryFragment, 16 and 17 become CENTER_VERTICAL and CENTER, and text alignment 5 becomes TEXT_ALIGNMENT_VIEW_START. In HomeFragment, orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. No behaviour should change anywhere, so the build compiling is the main check.